The local variables that c_BitmapFontWrapper passes to the renderer's p_Write have misleading names: side, mode, boxHorizontal, boxTop, boxBottom, characterSize. They do not match what the parameters mean. Readers can't tell what each argument controls, so the call site needs names that match p_Write's real parameters.

The wrapper builds x2 and y2, then hands six more values positionally to renderer.p_Write. Those values are 0, 0, 0, -1000000, 1000000 and 3. p_Write reads them as the start and end of the character range, the italic slant amount, the left and right clip limits, and the character flags. The current locals, side, mode, boxHorizontal, boxTop, boxBottom and characterSize, suggest something else, such as a vertical box and a size. In the renderer, the slant parameter is itself being renamed from _shadow to _italicise, because it shears glyph vertices rather than drawing a shadow.

I will rename the locals to from, to, italicise, leftClip, rightClip and charFlags. I will also reword the comment so it speaks of clip limits. All values and argument order stay the same, so behaviour is unchanged. A test that renders text through this wrapper should produce the same output before and after the rename. Other callers, such as the GelText cache paths, get the same renaming so the naming stays consistent everywhere.